When image data fails to load, the BitmapUtils error dialog is built from unclear internal builder and params fields. It should use the normal public AlertDialog builder calls so the code is readable and maintainable. The compressed JPEG output stream should also be closed after writing.

Right now, when image data can't be loaded, BitmapUtils runs a block that builds a dialog through a type called b.b.k.i_2.a_2. It then sets single-letter fields on an AlertController.b_2 params object (f, h, i, j) and calls g(). I can only guess what those fields mean from the values put in them: an empty title, the "Failed to load image data, please try again later." message, an "OK" button and a null listener. I'll swap this for AlertDialog.Builder with setTitle, setMessage, setPositiveButton("OK", null) and show, and change the import from AlertController to AlertDialog. The related listener and fragment code is moving to the same public API at the same time, so the codebase stays consistent.

Separately, the stream passed to scaledBitmap.compress at quality 80 is never closed in the success path. I'll close it right after compress so the temp file is flushed before anyone reads it. The exception path probably needs a look too, since an error after opening could still leave it open. The method still returns null on both success and failure, so callers can't tell them apart; this change doesn't address that. A test should check that the file at tempFilePath is complete after compression, and that the failure dialog shows the same message and OK button.